A player who is downed in a dungeon stays downed after running /dungeon leave. Back at world spawn they still cannot move horizontally. Leaving the instance should clear the downed state so they can move normally again. Abandoning an instance should also clean up its boss properly.

When a player leaves an instance, InstanceManager teleports them to the main world's spawn and then handles their party. Nothing clears their downed flag in the party system, so the movement lock meant for the dungeon follows them into the overworld. The same gap exists in the teardown path, where remaining online members are sent back to spawn. I'll call partySystem.clearDowned(player) in both places, right where the player is teleported out. That covers voluntary leave and forced eviction, so no later event is needed to catch stale state. While I'm in the teardown, the instance boss should also be stopped and removed through the BossManager before the world is unloaded. Otherwise its tasks could keep running and hand out rewards after abandonment. A new removeBoss helper handles this.

In PartyTest, the existing downed-movement test can be extended. After Alice leaves, isDowned must be false, and a "move 2 0" must shift her x by 2 from the main world spawn. In InstanceTest, the boss should be absent after abandonment, and no "Boss reward" message should appear after waiting.